The "full ammunition" values (500 bullets, 40 of the first rocket type, 20 of the second) are hard-coded in two places in GameMap: when a game is reset and when an ammo pickup is collected. Changing the loadout means editing both, and they can drift apart. These values should be defined once and shared by both.

Right now GameMap's reset routine sets mNumBullets, mNumRockets1 and mNumRockets2 to 500, 40 and 20 directly, next to helicLife, helicFuel and the rest. The TYPE_AMMO case of the pickup switch assigns the same three literals again. Nothing ties the two copies together, so a balance tweak made in one place silently leaves the other behind.

I'm pulling the three assignments into one private helper and calling it from both spots. The other option is a set of named constants, but both sites always reset all three counters as a group, so one routine says that intent better and keeps the group intact. Behaviour should not change: the same values get assigned in the same spots, and the reset routine still sets mCurrGuns to GUN and bullNum to 0 itself. A test should check that after a reset, and separately after picking up an ammo item, the three counters read 500, 40 and 20.